The Locale plug-in never reacts when Locale fires it or opens its edit screen. It listens for, and returns results under, "com.soldevo.locale" intent action and extra names. Locale itself uses the "com.twofortyfouram.locale" names. The plug-in should use Locale's names so it actually works with the host app.

Today LocaleReceiver.onReceive compares the incoming action with "com.soldevo.locale.intent.action.FIRE_SETTING". When the action differs, it logs "Received unexpected Intent action" and returns. It also reads the forwarded bundle from "com.soldevo.locale.intent.extra.BUNDLE". If Locale sends its real names, every fire is rejected at the action check. If the action ever matched, the bundle lookup would still come back null. The fix is to use the twofortyfouram strings, which is what Locale sends. I considered keeping both prefixes, but the soldevo names probably have no sender, so supporting them would only hide the mismatch.

The same string change is needed wherever these names appear. LocaleEditActivity reads BUNDLE, writes BUNDLE and BLURB into its result, and imports BreadCrumber from the soldevo package. That import has to move to com.twofortyfouram.locale. The manifest's intent filters probably need the same change; I still need to check that. ReceiversTest and LocaleEditActivityTest build intents with these names, so they should switch too. Those tests should pin down two things: a twofortyfouram FIRE_SETTING intent with a valid action changes state, and edit results carry the twofortyfouram BUNDLE and BLURB extras. Intents with the wrong action or a missing bundle should still be ignored.